The payment SDK factory wires up its network stack with types and calls whose names are meaningless strings of letters and digits: the interceptor parameter callers pass, the network config, the TLS set-up chosen per environment, the JSON serializer and the network client. Anyone reading or maintaining the factory methods cannot tell what each piece is without digging into the common package. The wanted outcome is that these pieces carry descriptive names across the factory and its callers, so the wiring reads clearly. What the clients do at runtime must not change.

Each of the three builders in the factory does the same thing today: the binding client, the payment client and the merchant client returning NspkBackendApi. Each decides console logging from the mode and environment and builds network options with R0_2.a, passing whether the environment is TESTING. It then builds a config with o0_2 and a client with u_2, giving it a URL, that config, a fresh s_2(), and the request and response callbacks. Another fresh s_2() goes to the client's create call. The interceptor parameter callers supply is typed q0_2. None of this says what the pieces are. It is unclear what R0_2.a returns until you learn it picks a TLS set-up, and nothing marks s_2 as the JSON serializer.

The fix belongs at the declarations in the common package, not in the factory. I could add typealiases or comments in the factory, but that leaves the rest of the app with the opaque names: AppDependencies, PaymentFactory and any other callers. Renaming the types gives every call site the same readable vocabulary: NetworkInterceptor, NetworkConfig, a per-environment SslContextCreator, DefaultJsonSerializer, DefaultNetwork, and Network for the interface. For R0_2.a I want a named companion function, forEnvironment(isTesting). When isTesting is true it applies the testing stand's set-up. Otherwise it returns the OkHttp builder untouched, so the platform default applies. That keeps the boolean the factory already computes and makes its meaning obvious.

Behaviour has to stay identical. The TESTING check stays exactly as it is. The binding and payment builders still put only DeviceIdInterceptor into the config, and the merchant builder still gives it an empty list. The EmptyPaymentHolder.empty expression is still evaluated before the config. A new serializer is still created for the network client and another for the client's create call. The callbacks are unchanged. DefaultNetwork should keep reporting to onRequest before sending and to onResponse afterwards with the success flag, duration and code. It should resolve with any HTTP status and reject only when the server cannot be reached.

The interceptor rename touches public signatures. createMerchantClient and the other two builders take a NetworkInterceptor, and so do the matching methods in PaymentFactory. Any external caller that named the old type has to switch, so it is worth checking who passes interceptors in. The KDoc link in the @param for networkInterceptor must point at the new name, or the docs break. In AppDependencies, createNetwork, createNetworkConfig and createFlagsProvider need the new types in their signatures. The serializer passed to the flags module also changes name. Several other opaque names there, such as K_2 and Z_2, are outside this rename, and I'll leave them for now.

I also need to watch the import lists. Each file should import the new names and drop the old ones, since a leftover import of a removed type will not compile. The remaining files that reference these types probably need the same treatment, so I'll search the project for every use rather than trust a partial list.

For tests, I want to pin down that forEnvironment(true) configures the builder with the testing set-up while forEnvironment(false) returns the builder as given. Each factory method should still construct its client for both a testing and a public environment. DefaultNetwork should call onResponse with false and code 0 on a transport failure, and with the real code on any HTTP status. A compile-level check that callers can pass a NetworkInterceptor covers the signature change.